After a withdrawal succeeds on the withdraw screen, nothing updates. The shown balance keeps its old value, and the list of withdraw options and the selected item stay stale. A successful withdrawal should lower the balance and refresh both the display and the options.

Today the success branch of the withdraw request does nothing. Only the failure branch shows a toast with data.message. So MoneyBalance.balance and the on-screen amount stay at their old values. The list loader also has a problem: it notifies the adapter and sets mWithdrawItem only when mWithdrawList is non-empty. On a reload that comes back empty, the old selection would remain. On success I subtract mWithdrawItem's point from MoneyBalance.balance, using 0 when it is null, then call updateMoney() and initData() to reload the options. I could have reloaded the balance from the server, but the local balance is already what the rest of the app reads.

Because initData runs again, the loader has to handle a reload cleanly. It resets mWithdrawAdapter.selectPosition to 0, always notifies the adapter, and sets mWithdrawItem to mWithdrawList.firstOrNull(), so an empty list clears the selection before updateCondition() runs. A test should check that a successful withdrawal lowers the balance by the item's point and that the first option is selected again afterwards.